In the travel-entry list, tapping the country or city field can open an empty or broken popup, or crash. This happens when no country data has been loaded, when a country has no cities, and while matching a stored city id if any country's city list is missing. Tapping should do nothing when there is nothing to choose, and the city lookup should still work in these cases.

Right now showCountyPop works out whether to open upward or drop down and goes on to show the country popup. It never checks whether initEntity or its countrys list exists or holds anything. Without stored countries no popup gets built, so going ahead only leads to an empty popup or a null dereference. showCityop has the same gap for a CountryEntity whose getCity() is null or empty. The lookup loop that scans every country's cities to find a matching cityId calls getCity() on each country and iterates it directly, so one country with a null city list stops the scan with a NullPointerException.

I'll return early from both popup methods, before the position and direction logic, when there is nothing to list. That is simpler than building an empty popup and hiding it. In the lookup loop I'll skip countries with a null city list rather than give up on the whole match, so a later country can still match. An empty list needs no guard there, since iterating it is harmless. Tests should cover a null initEntity, an empty country list, a country with no cities, and a cityId found only after a null-city country.